The search page in WannooSearchActivity2 returns its result to the caller with a bare 523 result code. The callers read that code, so it should use the project's named skip result value. A shared name keeps the sender and receivers in step and makes the code's meaning clear.

When a search finishes, WannooSearchActivity2 puts the search string into the intent under "wannooData" and calls setResult with the literal 523. The comment says 523 with "wannooData" is what the caller reads, and that the keyboard is hidden and the page closes for every outcome, including empty text. The magic number is the problem: receivers probably check 523 by hand, so the two sides can drift apart. I am switching to SkipResult.SUCCESS from the skip package next to ToolsSkip, which needs a new import. I keep the extra key and the flow as they are.

SkipResult.SUCCESS must still equal 523, or callers that compare against the literal break. I need to check that value and find callers still using 523, probably in onActivityResult. A test should confirm that a finished search returns result code 523 with the string under "wannooData".